The state callback from the delivery list fragment to its activity is named and documented as if it reports multi-selection. The value it carries is whether the ongoing delivery list has deliveries. The name and the activity's comment should say what the flag really means, so readers and future listeners are not misled.

ActivityListener.onStateChanged and the fragment's notifyActivityState both take a boolean called isMultiSelectionOn or isMultiSelect. notifyActivityState simply forwards that boolean to the listener. The flag's real meaning, as I read its call sites, is probably whether the ongoing list holds any deliveries. The old name suggests selection state, and so does the comment on the AcMain override, which says the list shows its selection through setTitle. Anyone wiring behaviour to this callback would react to the wrong thing. I still want to check each notifyActivityState caller to confirm what value it actually passes.

I am keeping the method names and signatures and renaming only the parameters, to hasOngoingDeliveries. Introducing a new callback would be churn for a listener whose only implementation, in AcMain, is empty. AcMain's parameter and doc comment need the same update, and the comment should say nothing there follows the flag yet. The behaviour stays the same, so there is little for a test to pin beyond the project still compiling.